When a group message fails to send, whether at the user-profile lookup or at the send itself, the user should get one consistent "消息发送失败，是否重试" prompt. Retrying should restart the whole send. Today the prompt is duplicated between the two paths and can drift apart.

In `SendGroupMsgCallback`, `onError` for the profile lookup logs the failure and builds a `MessageDialog` with the retry message, a cancel button and a retry button. The anonymous `V2TIMValueCallback<V2TIMMessage>` passed to the group send has its own copy of that dialog. Its retry handler calls `activity.sendGroupMsg(item)` and returns false. A comment about retry restarting the whole send sits on that inner copy, though it describes both paths. Two hand-written dialogs are an easy place for text or handler behaviour to diverge.

I'll move the profile-lookup dialog into a private method on the class and call it from both error paths, keeping the comment on that method. The anonymous callback lives inside the class, so it can call the method directly. I don't want the JLG-style approach of building a callback object just to call its `onError`. That only makes sense when reusing another class. One thing to check: the inner copy's retry handler returned false without dismissing. Afterwards the send-failure path uses whatever handler the kept dialog has, so I need to confirm its dismiss and return behaviour suits both cases. `MessageDialog` is still used here, so its import stays. A test should fail each step, check that the same message appears, that retry calls `sendGroupMsg` with the same item, and that cancel does nothing.